When the user opens the Bluetooth settings screen with Bluetooth switched on and then leaves it, the Bluetooth service still holds the screen's handlers for found devices and connected devices. These stale handlers keep the departed screen alive and let it receive events after it is gone. The service should let go of them once the screen's view is destroyed, and a test should guard this.

SettingsBluetoothFragment registers mFoundBluetoothDeviceHandler and mBluetoothDeviceConnectedHandler with the BluetoothService, but its onDestroyView only calls super. Nothing unregisters the handlers when the user navigates back to SettingsScreen, so the service keeps references to a fragment whose view no longer exists. Device-found or connection events could then reach it and touch dead views. I will unregister both handlers in onDestroyView, which is where the view's lifetime ends. That matches the place where the view-related handlers belong, rather than waiting for onDestroy, which may not run promptly when the fragment is only popped. mBTService can be null, probably when the device lacks BLE support, so I guard the calls. I should still confirm that unregisterHandler tolerates a handler that was never registered.

For the test I set FEATURE_BLUETOOTH_LE to true and enable the shadow adapter, so the screen really acquires the service and registers its handlers. Then I open settings, tap the Bluetooth entry, wait for SettingsBluetoothScreen, and keep the fragment. I press back and wait for SettingsScreen. Next I read both handler fields from the fragment by reflection and assert that the model's BluetoothService no longer reports them through isHandlerRegistered. That query must exist on the service, and it probably needs adding there.